The code refers to the video player class by its fully qualified name, cn.jzvd.Jzvd, at every use, and some screens also spell out androidx.core.app.ShareCompat in full. This makes the lines noisy and harder to read. Import these classes once and use the short names, with no change in behaviour.

In DubsJobTest, the helper onlyShownPlays casts each found player view with the full cn.jzvd.Jzvd name before reading startButton's content description. The app's screens do the same thing: Video_Action, Video_Display, Video_Display_Dubs and Video_Notificaion write cn.jzvd.Jzvd.WIFI_TIP_DIALOG_SHOWED, releaseAllVideos and backPress in full. Some of them also write androidx.core.app.ShareCompat.IntentBuilder in full. Nothing is broken. It is a readability cleanup that touches many files, and the test should follow the same style.

I add an import of cn.jzvd.Jzvd in each file and switch every use to the short name. The only thing to check is that no other class named Jzvd is already imported or declared in these files. If one were, the short name would clash or point at the wrong class. The compiler will catch a clash with another single-type import of Jzvd. The compiled code is the same, so no new test is needed. The existing onlyShownPlays check should still pass unchanged.